When part of the heating-curve chart gets repainted, for example after a window covering it goes away, the exposed area shows a squashed copy of the whole chart instead of its own piece. A partial repaint should draw exactly what a full repaint draws there.

Right now paintComponent in StooklijnGraph takes its size from g.getClip().getBounds(). On a full repaint the clip matches the panel, so the chart looks fine. When Swing repaints only a region, the clip is that region. The border, the temperature scale and the curves then get laid out over those bounds, measured from the panel origin. That draws a miniature chart in the wrong place, and the clip cuts most of it off. The clip is the wrong source for geometry. It says where drawing is allowed, not how big the chart is.

I will size from the component itself with new Rectangle(getSize()). Graphics already discards anything outside the clip, so no extra offset handling is needed, and the Shape import goes away. The test should paint the whole chart into one image. It should then paint again into a second image with only the right half clipped, and check that the right half matches pixel for pixel.